The list-screen tests press the add button by looking up btnAdd and calling performClick. Now that the list carries an invisible footer copy of that button, the lookup can hit the copy instead of the floating button a user sees. Tests should press what a finger would reach.

Today the exercises tests, and the workout and records tests too, call findViewById(R.id.btnAdd).performClick() on the screen. Because the list's footer holds an invisible copy with the same id, that lookup may return the footer view. performClick also skips hit-testing, so a floating button that is hidden, unlaid, or covered by the list would still pass. For the first item, when the list is empty, the screen shows its message container. So I tap that through the existing click helper, which is the realistic entry point there.

For later items I add a shared helper in AppTest. It takes the list's parent frame and picks the btnAdd child that sits there, not the one inside the list. It asserts the button is shown, then sends ACTION_DOWN and ACTION_UP at the centre of its hit rect through the frame's dispatchTouchEvent, and idles the main looper. The hit rect only means something after layout, so each test calls drawFrames before its first tap. The tests should show that the tap reaches the visible button and opens the picker, or the upgrade screen when premium is needed.